The idiom game has no test for audit mode. The ad config carries an audit switch, and while it is on the game is expected to show no video. The fourth idiom should then offer its cash reward directly. Today only the normal flow is covered: the guide dialog opens the game, video ads show, and the reward follows. So a regression where audit mode still demands a video, or where the reward never appears, would go unnoticed. Add a test that turns audit on through the ad config and checks that the reward offer shows after four idioms.

In PhraseGameTest, idiomGuideGameAndReward does all its setup inline. It starts the stub server and opens the money tab through RewardsTestSupport.startMoneyTab. It looks up the RalnotixMainPresenter via the ARouter path "/vest/ralnotix/view/controller" and calls showGameGuideDialog(1). It checks that the guide button reads "去领现金奖励", taps it, and fetches the PhraseFragment by the tag "/phrase/main". Then it plays through the idioms and asserts on the reward container and on the logged events, including "idiom_videoad_show". Nothing exercises the path where the ad config's audit switch is on.

A second test needs exactly the same way into the game. Copying those lines would be the obvious move, but I would rather pull them into a private static openGame() that returns the PhraseFragment. The existing test then becomes one call, and the new test reads as only its point. The helper keeps the assertion on the guide button text, so both tests still pin the guide's wording and route.

The new test, auditModeOffersTheReward, starts the stub server and opens the game. It then flips audit on by reloading the ad config through AdTestSupport.loadAdConfig with a text transform. The transform replaces "\"audit\": \"false\"" with "\"audit\": \"true\"". That relies on the stub config containing that exact spacing and quoting. If it doesn't, the replace silently does nothing and the test fails for the wrong reason, so the config file still needs a look. I also need to confirm that loadAdConfig takes a String-to-String function and that the game reads the audit flag when an idiom is tapped, not once at start. Otherwise loading the config after openGame would come too late, and I'd have to load it before opening the game.

The test then taps the first four idioms with the existing idiom helper. It asserts that the first child of rewardContainer is a TextView whose text starts with "领取 +". Checking the prefix rather than the full text keeps the test independent of the reward amount. The cast to TextView also makes the test fail loudly if a video view or close button took that slot instead. I leave out event-log assertions here, since audit mode is about skipping the video, not tracking.